The comment list on the status detail screens is filled in from a background thread. Each fetched page of comments is appended straight into the shared list that the list view's adapter is already showing, while the UI may still be reading from it. This can make the list inconsistent or crash when several pages load. Rows should reach the shared list only on the main thread, and pagination and the offline toast should behave as before.

Right now the commentThread worker calls getComments2(key), which parses the response and calls cmList.add(ci) for each row while still on the worker thread. It then posts a COMMENT message carrying only the count in arg1. The handler creates the CommentAdapter over cmList on the first page, and later pages are picked up when the same adapter is notified. That means the adapter's backing list is changed off the main thread, while the ListView may be laying out or scrolling over it. Android expects adapter data to change only on the UI thread, so this is the bug.

I will have the worker gather each page into its own local ArrayList, passed into getComments2, and send that list in message.obj. The handler then does cmList.addAll before it creates or notifies the adapter. The cast from Object is unchecked, so handleMessage gets @SuppressWarnings("unchecked") to silence the warning. I keep the single shared cmList and the single adapter, because the first-page setAdapter logic depends on them.

When arg1 is -1 (offline), page stays empty and is never added, because that branch shows the toast and skips the rest. The same pattern appears in the sibling view activities, so they all need the same change, and their comments that describe appending on the worker should be updated. A test should load several pages and check that cmList only grows inside the handler and that the adapter count matches after each COMMENT message.